The repository gets an achievement's earned date by calling a standalone `getEarnedDate(...)` helper on each user achievement. Reading the date straight off the user achievement is more idiomatic Kotlin and matches how the achievement entities are now exposed.

Today `AchievementsRepository` imports a top-level function `getEarnedDate` from the achievements entity package. It calls it for every user achievement while marking matching entries in `achievementList` as earned. The comment says that with duplicate ids the last earnedDate wins, and that behaviour depends only on loop order, not on how the date is obtained. The entity package is being changed so the date is reached as a property-style accessor on `UserAchievementEntity`, probably an extension property. Because of that, the repository has to swap its import and read `it.earnedDate`. I keep the rest of the loop as it is: the repeated `find` calls, the `earned` flag and the `needToShowAchievement` check are all unchanged.

Other callers of the old function elsewhere in the project probably need the same update. I still need to check that the new accessor returns the same type and null handling as before. A test should check that earnedDate is still copied onto the matching achievement, and that the last duplicate still wins.